When a user long-presses a keyframe on a clip track, the track view notifies its listener through a callback named `onSeek`. The handler does much more than seek: it marks the long-pressed keyframe and shows the keyframe cursor. The callback's name should say that a keyframe drag is starting, so handlers are not misread or misused as plain seeks.

In `ClipTrackView`, when `longPressX` is non-zero and `keyFrameView` is active, the view looks up the keyframes at `longPressX - selectPadding`. If it finds any, it calls `listener.onSeek(frames.get(0).point, clipBean)` and then `onDragMove` with the point converted to a pixel offset. The implementation in `LabelPlugGroup` uses this callback to call `setLongClickPoint` on the keyframe view, update the cursor icon and make the cursor visible. It is really the start of a keyframe drag, and the name `onSeek` hides that. I could keep `onSeek` and add a second callback for the drag. But this is the only call site I'm changing here, so that would leave two callbacks where one does the job.

I'll rename the interface method to `onKeyFrameDragStart(long keyFrameTime, TrackBean clipBean)` and rename the `LabelPlugGroup` override to match. Behaviour and argument order stay the same. Any other implementers of the listener interface still need a look so they don't fail to compile. No test should see a behaviour change, but a long-press on a keyframe should still show the cursor at that keyframe's time.